The team order list can end up showing wrong data. When the order list handed to the adapter contains a null entry, the row for it has nothing reset. A recycled row keeps the previous order's texts and its old click listener, so a tap can open the wrong order's details. Every displayed row should belong to a real order.

Today `TeamOrderListAdapter` copies whatever list it gets into `mDatas`. `refreshData` clears it first and skips a null list, and `addData` appends. `setViewData` wraps all its binding in `if (orderBean != null)`, so a null element leaves the holder untouched. The existing comment admits the recycled holder keeps its old texts and listener. The root cause is that nulls are allowed into the adapter's own list at all.

I could add an else branch that blanks the views and clears the listener. That would still leave a blank, meaningless row that counts toward `getItemCount`. Instead I'll drop null elements right after each `addAll`, using `removeAll(Collections.singleton(null))`, in both `refreshData` and `addData`. Then no null bean is ever bound, and the comment in `setViewData` should say that. A null list to `refreshData` still just yields an empty list. `addData` with a null list isn't handled here and stays as it is. `OrderListAdapter` gets the same treatment so the two adapters behave alike. A test should feed a list with nulls interleaved and check that the item count equals the non-null count and that position order is preserved.